When a shop has no categories, opening the classification tab crashes instead of showing an empty classification page. The tab should still open and show its search bar and sort options (综合, 销量, 价格) with no categories, so shops without categories stay usable.

At present, handling the content refresh in the fragment always loads the header image from the menu entry at mCurrentMenuPosition. It calls mClassificationMenuEntities.get(mCurrentMenuPosition) with no check. In the presenter, actions 0 and 8 also read that list at the same index to set pcid. When the left-hand category list comes back empty, both calls index past the end of the list and throw. The comment already there admits this ("an empty left list fails here").

I will guard both reads with mCurrentMenuPosition < mClassificationMenuEntities.size(). In the fragment, no image loads when there is no entry. In the presenter, pcid keeps its old value. I prefer this to forcing the position to zero or adding a placeholder entry, because with no categories nothing can be selected. Other places may index this list too, and those still need a look.

A test should clear the shop's categories, open the tab, and check that the search bar and sort labels still render. It should then restore the categories.